The start test still checks that the main screen's Home tab shows the old backend-composed feed ("Deliver to", "Services"). The Home tab a user reaches from the launcher now shows the legacy service tiles and coupons instead. The test should check for what is really on screen so it guards the real home.

Right now the test mainScreenShowsItsFourTabsAndTheHomeFeed launches the app, checks that the bottom navigation has Home, Orders, Inbox and More, and then looks for "Deliver to", "Services" and "Food" among the visible texts. Those are feed strings. Other tests are dropping their feed-based Home checks: MainTabsTest loses its feed and taxi-link tests, and the food and address-book tests stop driving MainActivity's home tab. LegacyHomeTest now opens the home through AppLauncher instead of a bare FragmentActivity. So the Home tab from the launcher is probably the legacy home, and the feed strings are probably no longer the right thing to look for there.

I keep the four-tab assertion as it is. I rename the test to say "HomeServices" and assert the legacy tiles instead: Food, Messenger, Convenience, Parcel, Taxi and My coupons. I keep this check at the level of visible text. Tapping through each tile belongs in LegacyHomeTest, so I leave that out here.